The DialogFactory providers guard their return value with an unclearly named helper, p1.i.a.c.f.l.r.b.b, and some implement an unclearly named interface. Readers cannot tell what that call does. I want a standard, recognizable non-null check that keeps the same message, so the intent is obvious at each provider.

In DismissingActivityFactory, get() builds a fresh DialogFactory from the activity and the dismiss consumer. It then passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That call is probably a null check, but its name tells the reader nothing. This class already implements dagger.internal.Factory, so using dagger.internal.Preconditions.checkNotNull with the identical message fits. It only needs one extra import. I am not writing a local helper, because every sibling provider repeats the same pattern and should share one well-known call.

The same swap applies across the other DialogFactory providers. Several of them also move from q1.c.Factory or q1.c.b to dagger.internal.Factory, and their imports must change to match. Behavior should stay the same: the object is constructed immediately beforehand, so the check never fires. A test should confirm that get() still returns a new, non-null DialogFactory on each call.